The picture-and-text PDF screen no longer builds against the current image adapter and view model. It still constructs the adapter the old way and attaches its click listener the old way. It reads the adapter's item list through a name that no longer resolves, and calls the image-list fetch with an argument name it no longer takes. I want the screen to compile again and behave as before. The image carousel should load, page and track the current item, tapping an image should open it large, and the member PDF viewer should open at the right page.

The activity builds its image adapter lazily by calling a no-argument constructor and hooking taps up through a setListener call that routes to gotoBigImg. It reads the adapter's items as a property named mData in several places. Those places are the load-strategy decision in the image-list observer, the item-changed listener that updates the title, current image and fetch, and the intent that opens the PDF viewer at orders minus one. It also asks the view model to refetch with a named argument orderNow. All of these have drifted from the classes they talk to, so the file fails to compile.

For the adapter, there is already a separate initializer, PicTextPdfActivityPdfTextImagsAdapterClosure2, that takes the activity. According to its own doc comment, it builds the adapter and attaches it to the scroll view with a scaling carousel effect, and it registers the item click listener through setItemClickLisitener. It is a function returning the adapter, so I can hand it straight to lazy and drop the inline construction. I need to adjust it in the same pass so it passes the activity itself to the adapter constructor instead of activity.context. Rebuilding the adapter inline in the activity would duplicate the carousel setup that the initializer already owns. I want to confirm that its click handler still ends up opening the large image the way gotoBigImg did. It probably does, but it deserves a look.

The item list is exposed by a getter named getmData. Kotlin does not turn a getter with a lowercase letter after "get" into a property, so every mData read becomes an explicit getmData() call. That applies to the load-strategy call and to indexing by adapterPosition or currentPosition. The fetch call after the order change switches its named argument to order, and the value passed stays the same. I am not changing any of the surrounding logic. The data is still cleared with an empty list, currentPosition is still reset to -1 before the refetch, and the CUR_LOAD and PRE_LOAD branches are untouched. This is a compile repair, not a behaviour change.

Sibling screens need the same kind of repair in this pass. That means explicit setters and getters where Kotlin property syntax no longer maps, renamed named arguments, else branches for exhaustive when statements, and passing the activity where activity.context was used. Other files probably need these too, and I should check the build as a whole rather than only this screen.

A test should check several things. The adapter is created once and wired to the carousel. A tap opens the large image. An emitted page is set, prepended or appended according to the load strategy computed from the current items. Changing order clears the list and fetches with the new order. The viewer intent carries the current item's orders minus one as the page.